The drawn widgets, this overview bar among them, still build on the old widget base and double-buffer helper. The rest of the UI code is moving to the shared custom-canvas base. That base provides padding, content size, state bits and mouse and selection hooks. The overview bar should move onto it too, so all custom widgets share one base and one offscreen-buffer API. It must paint exactly as it does now.

At the moment OverviewBar extends CustomWidget and paints through a DoubleBuffer. It sizes its drawing with getClientWidth() and getClientHeight(), gets a GC from buffer.prepare, and takes its top-left origin from the inherited clientArea rectangle. The new CustomCanvas base keeps insets in a protected padding rectangle, with x = left and y = top. It reports getContentWidth and getContentHeight, which are the client area minus those insets and never go below zero. The buffer type becomes OffscreenBuffer. It provides begin(width, height) and is probably still finished with paintTo, judging by how WaveformView2 uses it.

So this is a mechanical port. I swap the imports and the superclass, replace the field type and constructor call, and move the paint path to getContent* and begin. padding.x and padding.y now supply the left and top origin. I do not add a compatibility shim over the old names, because WaveformView2 and the new buttons already use the new API directly. The same SWT.NO_BACKGROUND style and the same constructor arguments carry over. One edge case to check: on a zero-sized or not-yet-laid-out widget, content size clamps to zero, so begin may be asked for a 0×0 buffer. I need to check how OffscreenBuffer handles that. It is also worth confirming that setView still guards against disposal now that the base offers refresh() and runAsync. A test should check that the bar's fill spans the content area at the padding offset and that nothing is thrown when the widget is empty.